The planting input screen's test, `explore`, only walks the new-bid flow and prints toasts and field values to the console. It never fails, so a broken area lookup, plot drawing, photo capture or save would go unnoticed. I want the whole flow verified: new farmer, two plots drawn on the map, one photo, submit, and the bid showing in the list with its details. I also want the form's submit checks covered, each with its exact message, because these checks are what keep bad bids from reaching the server.

Today `explore` drives the flow from the bid list through the contact screen, the planting input screen, the map and the camera, then saves and goes back to the list. At each step it writes to System.out: the toast, the name, area, bid and crop values, the plot summary, the row count. Nothing is asserted, so the test is a probe rather than a guard. It also needs a `View` import for the popup handling.

I'll rename it `newFarmerBidWithTwoPlotsAndPhotoIsSubmitted` and replace every print with an assertion. After the contact step, the input screen should show the area "普洱市思茅区思茅镇南屏村" and the crop "烟草". After `onclickSave(TWO_PLOTS)`, the map activity should be finishing. The input should then read "已标绘2个地块，共3.7亩", with "3.7" in `common_number`. Save should toast "新增成功". After "取消" is clicked to keep the backup photo, the screen that follows should be the `CollectBidListActivity` itself. Casting to it directly makes a wrong destination fail loudly. The refreshed first row should be named "赵六". I'll also go one step further than the probe did: tap that row and check on the details screen that the plot summary survived and that `recyclerView3` holds exactly one picture. That last check proves the photo was really stored with the bid.

For the validation checks I'll add a second test, `submitIsStoppedByFormChecks`. Going through the contact screen again would only repeat work the first test already covers. Instead I'll log in as staff and open `PlantingInputActivity` directly. The intent carries a filled `ResponseHouseHold` (name, card type, card number, mobile, area id and name) and a "bidName" extra. A small `edit` helper will set text on a `CommonView`'s EditText, so fields can be cleared or corrupted.

The order of faults matters because each fault after the drawing stays in the form while the next one is added. With nothing drawn, save should say "请绘制地块". After drawing, I clear the number and expect "请输入保险数量". Then I enter "3.7亩" and expect "请填写正确的数量". Then I give an ID number with a wrong last digit and expect "请输入正确的身份证号", even though the number is still bad. Then I blank the name and expect "请输入分户被保险人". So each new fault must be one the submit handler checks earlier than the faults already present. That order (name, ID, plots, number) is my reading of the submit code and still needs a careful look there. If I have it wrong, the toasts will show it at once.

Having two tests in the class exposes shared state. The screens from one test can stay subscribed to the default EventBus and take sticky events meant for the next test's screens. Preferences also persist in SpUtils' static SharedPreferences, including the login. So the `@Before` in `PlantingTestSupport` should become a fresh-install reset. It will clear the location listeners as now, null out EventBus's `defaultInstance` by reflection, and clear the cached SpUtils preferences if they exist. Reflection is the only way in, since neither class offers a reset.

What the tests should pin down, then: the exact user-facing strings, both the toasts and the plot summary. They should also pin the area-to-screen mapping, the plot area carried into the quantity field, the photo count on the details screen, and the fact that a bid saved with a kept backup photo returns to the list with the new farmer on top.